The main-screen tests do not yet cover the delivery menu or the social buttons. Tapping the delivery button should open the PDF menu inside the in-app web screen, routed through the embedded Google Docs viewer, with "Delivery Menu" as the title. Plain web pages given to that screen should load as-is, under their own name. The Facebook button should do nothing when the Facebook app is absent and open the page in the app when it is installed. Instagram should go to its app and fall back to a browser. Tests should protect all of this.

MainScreenTest already drives the main screen through ClubTest helpers like mainScreen, click, next and start, and checks the about screen. Nothing checks the delivery and social buttons, even though they hold fiddly logic. The delivery menu is a PDF on the loyalty API, so WebActivity has to wrap that address in the docs viewer URL, while ordinary pages such as the stores link must load unchanged. The social buttons work from whatever apps are installed, and that is easy to break quietly. I'm adding two Robolectric tests rather than changing app code.

For the delivery test I'll press deliveryButton, take the WebActivity that starts next, and read lastLoadedUrl from the shadow of its webView. I'll assert the full docs-viewer URL wrapping the delivery-menu.pdf path and the action bar title "Delivery Menu". Then I'll start WebActivity directly with "url" and "name" extras for a plain https page. That checks that non-PDF URLs pass through untouched and that the title comes from the name extra.

The social test covers the branches that depend on installed packages. With no Facebook package, pressing faceButton should start nothing. After installing com.facebook.katana through the shadow package manager, the same press should start an intent whose data is the fb://facewebmodal address for the club page. Going by that scheme, the app probably picks this form based on the installed version, so I set a versionCode for the fake package. Instagram comes first as an intent bound to com.instagram.android with the https profile URL. Robolectric normally resolves any intent, so I turn on checkActivities. I also register a fake browser activity that accepts VIEW with the https scheme. The second press should then fall back to an unbound intent: package null, same URL. That means the app probably catches the failed start and retries without a package, which is the behaviour I want pinned down.

This needs imports for ComponentName, Intent, IntentFilter, PackageInfo and WebView. The test expects the fake backend to use the api.loyalty.example host for the PDF. Other new tests for news, start and shop adapters land alongside this one, but they don't touch this file.